On the translator home screen, the bottom sheet in the scaffold does not keep its state across recompositions. Each recomposition builds a fresh sheet state, so the sheet can jump back to expanded or lose a drag or collapse in progress. It should keep its position and behave steadily.

In TranslateApp, the bottomSheetState handed to rememberBottomSheetScaffoldState is built inline with BottomSheetState(initialValue = BottomSheetValue.Expanded, confirmStateChange = ...). rememberBottomSheetScaffoldState remembers the scaffold state, but its bottomSheetState parameter is just an argument evaluated on every call. So every recomposition constructs a new BottomSheetState starting from Expanded, which probably also makes the scaffold state be recreated or go inconsistent. The fix is to wrap that construction in remember so one instance survives recompositions. The lambda already sits inside the constructor call, so it moves into the remember block unchanged.

I use plain remember rather than rememberSaveable, because that would need a Saver for a state that captures a lambda. The trade-off is that the sheet goes back to Expanded after a configuration change or process recreation. The confirmStateChange lambda, which grows the sheet from 92% of the screen on the first collapse and writes shape corners with dp16Dimen and dp0Dimen, is now captured once. I need to check that whatever it reads or writes is itself remembered state and not a plain value that goes stale. A UI test should collapse the sheet, force a recomposition, and confirm it stays collapsed.